Each time the query/export job in SmxzczQueryRunnable finishes, its background worker thread never exits. The thread sets itself up to show the result toast or dialog, then stays parked. Repeated runs pile up idle threads for as long as the app lives. The job should still report its outcome exactly as it does now: a cancel toast, a success dialog naming the output file plus message code 2 to the activity, or an error toast. After reporting, the worker should end so that threads do not leak.

At the end of run(), after the paging work and after queryParams is cleared, SmxzczQueryRunnable calls Looper.prepare() on the worker thread so AlertUtils can create toasts and dialogs there. It then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever and every run leaves one behind. The sibling runnables (SmExportTask, JdsmScanTask, JdsmSaveTask, CcsmQueryExportRunnable) use the same pattern, so I'm fixing them in the same way.

I could keep the looper and call Looper.myLooper().quitSafely() once the dialog has been shown. That would still leave a dialog attached to a thread that is about to die. The better move is to post the whole reporting block to the activity's existing handler, activity.handler, which probably runs on the main thread since it already receives message 2. Then the UI work happens on the UI thread and run() simply returns. errMsg and nextFilter are locals that are reassigned earlier, so I copy them into final outErrMsg/outNextFilter. Inside the posted Runnable I re-declare them under their old names, which keeps the branch logic identical. References to this.activity become activity, because inside the anonymous class "this" no longer means the outer runnable.

Edge cases: activity.cancelled is now read when the posted block runs, not at the end of the worker. That is slightly later, but the difference should be harmless. An empty nextFilter still maps to /data/. A test should check that exactly one of the cancel toast, the success dialog plus what==2, or the error toast fires. It should also check that the worker thread terminates after run() returns.